The download and file-size classes name their local variables and caught exceptions awkwardly, with names like localURL, localMalformedURLException and localIOException. This makes the networking code harder to read. I want clearer, conventional names in these classes, and their behaviour must not change.

In DownloadTask.run, the URL built from downloader.url is held in a variable called localURL. The two catch blocks bind their exceptions as localMalformedURLException and localIOException. The "local" prefix tells the reader nothing, and the long exception names add noise. FileSizeFetcher.run uses the same pattern, so I'm renaming in both places to keep them consistent. The URL becomes fileUrl, and each caught exception becomes e. Reusing e in sibling catch blocks is legal because each binding is scoped to its own block.

This is a pure rename, so control flow stays the same. The IOException path still prints the stack trace, closes fileOutput through StreamUtils.closeOutput, and removes the file name from FileDownloader.pendingFiles. I'll make sure no other reference to the old names remains inside these methods. Existing download tests should pass unchanged, and no new test is needed beyond checking that the project still compiles.